The feedback dialog's adapter, along with several model classes, the subject list adapter and its fragment, is full of statements that do nothing useful. There are `if` blocks whose conditions practically never hold and that print unrelated phrases to standard output, and there are empty `for` loops. They clutter getters, setters and RecyclerView callbacks and make the real logic hard to read and review. They could also write stray text to stdout on a device whose clock is near the epoch. Please clean these classes up so that only the real behaviour remains, with no change to what users see.

In `FeedbackAdapter` every piece of real logic is short. The getters on `FeedbackOption` copy the backing field into a local and return it. The setter for `selected` stores the value. The two view holders set the title text and show or hide `checkIcon`. The adapter itself computes the item count, reads the view type, filters the selected options and inflates the right binding. Most of these bodies also carry a guarded `System.out.println` or an empty `for (i in 0 until 10) {}`.

I check each guard against what it actually does. `Math.floorDiv(12, 10) < 0` compares 1 with 0 and is always false. `System.currentTimeMillis() < Build.VERSION.SDK_INT` can only hold within a few milliseconds of the epoch. `Build.BRAND.equals("") && ...` depends on that same clause. `67108864L > System.currentTimeMillis()` holds only if the device clock reads less than about 18.6 hours after the epoch. On a real device these branches don't fire. The messages ("i am a java", "code to eat roast chicken" and the like) have nothing to do with feedback options. The empty loops have no body and no side effect. None of this is behaviour the app depends on.

One alternative is to keep the branches but route them through proper logging or put them behind a debug flag. That would keep the noise without adding any information, because the messages describe nothing about the app's state. So I delete the blocks outright and leave each surrounding body exactly as it was. That means `onBindViewHolder` still dispatches to the right `bind`, `getSelectedOptions` still returns a fresh `ArrayList` of the selected items, and `onItemClick` still toggles `selected`, refreshes the icon and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. I'm not renaming the odd `decoded` locals or otherwise restructuring anything here. That is a separate cleanup, and I want this change to be purely subtractive.

There is one edge case. On a device whose clock has been reset to near 1970, the `67108864L` branches could actually print today. After the change they won't. That is only stdout output with no effect on the UI, so losing it is the point.

With every use of `Build` gone from this adapter, the `android.os.Build` import becomes unused and has to go. The same patterns appear in `ContactInfo`, `Banner`, `PermissionItemInfo`, `SubjectAdapter` and `SubjectListFrag`, so I clean those up the same way and drop their now-unused `Build` imports too. Before finishing, the rest of the module still needs a look for other copies of these phrases or guards, so that none are left behind.

A test should confirm that the visible behaviour is unchanged. `getItemCount` should equal the list size. `getItemViewType` should return each option's `type`. The selected-options property should return exactly the options with `selected` true. Clicking an item holder should flip `selected` and show or hide the check icon to match. The plain title holder should only set text. For the model classes, a `ContactInfo` should still survive a Parcel round trip, and `describeContents` should still return 0.